The skip-button state still types its break type as `AdBreakType`, while the rest of the ad code is moving to `BreakPosition`. The state base, its builder and the concrete state should use the same type, so callers can pass and read break positions without converting.

Right now `SkipButtonStateBase` declares `getBreakType()` as returning `AdBreakType`, and its default builder setup calls `setBreakType(AdBreakType.PRE_ROLL)`. `SkipButtonStateBuilder2.setBreakType`, the `breakType` field in `SkipButtonState`, its constructor parameter and its getter override all use `AdBreakType` too. Because the types are tied together, moving to `BreakPosition` has to happen everywhere at once. Changing only the abstract getter would break the override, and changing only the builder would break the default call. I'm keeping the method names `getBreakType` and `setBreakType` rather than renaming them, so callers only need a type change and not a rename.

The default must stay pre-roll, now written as `BreakPosition.PRE_ROLL`. That relies on `BreakPosition` having a `PRE_ROLL` constant, which I still need to confirm. The constructor doc says reference arguments must be non-null or equals and hashCode throw, and that still applies to the new type. I also need to check every other caller that builds a `SkipButtonState` or reads `getBreakType()`, and probably any code that compares the result against `AdBreakType` values. A test should confirm that a freshly built default state reports `BreakPosition.PRE_ROLL`, and that equals and hashCode still treat two states with the same break position as equal.